The FadsKitSDK interface requires non-null values for most of its parameters. This covers the delegate listener, the placement and tag strings for banners, interstitials and rewarded video, the Activity for the banner switch, the client user id, and the config and stat URLs. Callers, especially ones calling from Java or forwarding values that may be absent, cannot pass null, and a null argument fails at the call boundary. The interface should let these parameters be null so that an absent value reaches the implementation, and the implementation decides how to handle it.

Right now every String, the listener in fAdsKitSetDelegate, and the Activity in fAdsKitBannerEnable are declared as non-null Kotlin types. Kotlin inserts parameter null checks for non-null types, so a Java caller, or a bridge that passes along a missing placement, tag, user id or URL, fails as soon as it calls the method. It never reaches the SDK logic. The boolean enable flags and the readiness Int getters are primitives with no null to worry about. The Activity in showBanner stays non-null because a banner cannot be shown without one. The banner switch is different: it only needs an Activity when enabling, so a null there is plausible when disabling.

I'm making the types nullable on the interface itself and not adding wrapper overloads or default values. The contract is what callers bind to, and overloads would double the API surface. Empty-string defaults would also hide the difference between "not provided" and "empty".

Every implementing class has to change its override signatures to match, or it will not compile. Inside, each method needs an explicit decision for null: skip the call, fall back to a default placement, clear a stored delegate, or leave the URLs unchanged. I still need to check each implementation for that. Tests should call each changed method with null through the interface and assert that nothing is thrown and that the documented fallback happens. For example, passing a null listener should not crash later callbacks, and fAdsKitBannerEnable(null, false) should work.